Once a page in the setup string loader fails to load, every later page load on that same loader is treated as a failure. Its completion is silently ignored even when it succeeds. A retry or any further load on the loader should report a successful finish normally.

The anonymous SetupPageWebViewClient subclass in SetupStringLoader keeps a `failedToLoad` flag. `onReceivedError` sets it to true, logs the failure and delegates to super. `onPageFinished` then forwards to super only when the flag is false. That is meant to suppress the finish callback that follows an error. The existing comment already admits the problem: nothing ever resets the flag. After one error the client stays stuck, and every later `onPageFinished` on this loader is swallowed.

The natural point to clear the flag is the start of the next navigation. So I'll override `onPageStarted` (this needs the `Bitmap` import) to set `failedToLoad = false` before delegating to super. Resetting inside `onPageFinished` is the other option the code suggests, but the timing of finish relative to the error callback is less predictable. Clearing at page start keeps each load's state separate. The error path stays as it is.

A test should cover two loads. The first load errors, and its finish is suppressed. A second, successful load must reach `super.onPageFinished`.